The base fragment classes make subclasses supply their view model and arguments through abstract getter functions like getViewModel() and getArgs(). This is clumsy and not idiomatic Kotlin. Subclasses should be able to declare these as plain properties, for example with by viewModels().

Right now BaseDataBindingBottomSheetDialogFragment declares getViewModel() as an abstract function. Inside inflate it sets lifecycleOwner to viewLifecycleOwner, then calls getViewModel() to pass the result to setVariable(22, …). The same pattern shows up in BaseDataBindingFragment, and in BaseFragment for both getViewModel() and getArgs(). Subclasses such as AgroPilotFragment already use a `viewModel` name at call sites, so a function override just sits next to that name for no reason. The fix I want is an abstract val viewModel: ViewModel, which a subclass can meet with a delegated property.

I'll apply the same change to all the base classes together so every subclass follows one convention. Each subclass override then has to become an `override val`, probably delegated. What needs checking is that a delegated or lazy property still gives back the same instance on every read, since inflate reads it for each new view. The binding id 22 is an unclear magic number, and I'm leaving it as it is. Any test should confirm that the bound variable 22 receives the subclass's view model and that navigation wiring still consumes from it.